The code in StreamingService that sets up the foreground notification channel silences it with casted nulls. The casts pull in the Uri and AudioAttributes imports, which exist only for that call. The channel should stay silent, with the same settings, but this noise should go.

When the API level allows channels, the service builds serviceChannel. It turns off vibration and the badge, sets private lockscreen visibility and clears the sound by passing null cast to Uri and null cast to AudioAttributes to setSound. NotificationChannel has only one two-argument setSound, taking a Uri and AudioAttributes, so a plain null, null resolves to it without ambiguity. The casts are redundant and only keep two imports alive. I could keep them as documentation of the parameter types, but they add clutter for no gain in the compiled behaviour.

I drop the casts and then the android.net.Uri and android.media.AudioAttributes imports. Before removing the imports I need to check that nothing else in the file still uses those types, or the build breaks. Nothing else has to change. A useful check is that the file compiles and the created channel still has no sound and no vibration.